Highlighting misses matches when the search term contains a blank or is an ID number, and the user typed it in lower case. For example, a lower-case ID that appears in the text in its hyphenated form is not highlighted. The fallback lookups should match regardless of case, as the rest of the highlighting already does. Users rely on seeing their hits marked.

In TermHighlighter, both the single-term path and the loop over several terms have fallbacks for when the first lookup fails. One strips the first blank out of the term, and the other reformats a valid ID through IdNumberFormatter.formatWithHyphen(normalize(...)). Each fallback then searches sourceText.toUpperCase() with the term as it is. That comparison is one-sided. The haystack is upper-cased but the needle keeps whatever case the user typed, or whatever case the formatter returns. So any lower-case letter in the term makes indexOf return -1. The single-term path then falls back to highlightTerms, and the loop simply continues past the term.

The fix is to upper-case the needle in those four lookups. Lower-casing both sides, or switching to a case-insensitive regex, would also work, but matching the existing upper-cased haystack is the smallest consistent change. Positions stay valid as long as toUpperCase keeps the length, which holds for ordinary text. Characters that expand when upper-cased could shift offsets, and that probably needs a look. The later substring and highlight code should go on using termPos against the original text, and I still need to confirm that. Tests should cover a mixed-case term with a blank and a lower-case ID found in hyphenated form, in both the single-term and multi-term paths.